When the signature is built, any parameter value that contains "=" (such as base64 data or a URL with a query string) gets cut short at its first "=". The signed text then no longer matches what the server expects. Values with "=" in them should be signed whole.

Right now SignUtils turns each list entry into its "key=value" text and splits it on every "=". It keeps only str[0] and str[1], so whatever follows a second "=" in the value is lost before it goes into the sorted TreeMap. Splitting with a limit of 2 cuts only at the first "=" and leaves the rest of the value whole. Parsing the entry some other way would be a bigger change. Keys that contain "=" still split in the wrong place, and I'm leaving that as it is.

The old comment on the str.length == 1 branch says an entry with nothing after "=" is stored as null, and that will no longer hold with the limit. With the limit, text like "key=" gives a trailing "", which goes through the else branch. The null branch is only for text that has no "=" at all. The signing loop skips both cases, so I'll rewrite that comment to say so. A test should check that a value like "a=b=c" keeps "b=c" and that an empty value comes through as "".